The compose-news tests reach the compose screen by building the profile screen's start intent by hand, with hard-coded network and user ids, after waiting for the main screen. No user gets there that way. The setup should take the path a user actually takes: open a news item from a link, tap the author name on the user's own comment, and pick "compose an update" on the profile that opens. Each run should also begin from a known, empty set of feature toggles, so that toggles left over from other tests cannot change which screens or buttons appear.

Right now `openComposeNews` signs in, starts the launcher intent, and waits until `MainActivity` is current. It then calls `UserActivity.getStartIntent(main, "net-1", "user-1")` itself, waits for `userComposeUpdate` to be shown, and clicks it. That only proves the compose screen opens from a profile we reached by hand. It skips the route a real user takes to their own profile, so a broken link into the profile would go unnoticed. I want the setup to drive that route through the UI.

The new setup starts `LauncherActivity` with an ACTION_VIEW intent carrying a news URI for `news-1`, and waits for `NewsDetailActivity`. It then waits for `commentsRecyclerView` to have more than one item and clicks `messageHeaderTextView` in the view holder at adapter position 1. Position 0 is probably the news item or a header row, so position 1 should be the first comment. That only works if the test fixtures have `news-1` with a comment by anna as the first comment, which still needs a look. `findViewHolderForAdapterPosition` can return null if the row has not been laid out. Waiting on the item count should be enough under Robolectric, but that is the spot to check if the test turns flaky. After the click, I wait until the current activity is a `UserActivity` and its compose button is shown, then click that button.

Before signing in, I save an empty `FeaturesResponse` through `featureToggleRepositoryCo().saveNetworkToggles`, reached via `VallelixApplication.getAppComponent()`. This gives every run the same toggle state, whatever earlier tests stored. The imports need updating: `MainActivity` goes, and `LauncherActivity`, `NewsDetailActivity`, `VallelixApplication`, `FeaturesResponse` and `java.util.List` come in. I also need to check that `Intent` and `Uri` are imported, and whether `Activity` is still used anywhere in the file.

The rest of the setup stays as it is: the settle, the cast to `ComposeNewsActivity`, and the MIME mapping. The existing tests then pin down that the compose screen is reachable from a deep-linked news item through the user's own comment author, and that it behaves as before once it opens.